The Javadoc comments in SimNaoGroupInput, and in the neighbouring view, dialog and option-panel classes, are written in Portuguese. Contributors who do not read Portuguese cannot follow how the yes/no field behaves. The comments should be in English and say the same things as now, so the codebase documents itself in one language.

SimNaoGroupInput is a PeVerticalPanel that serves as a WidgetFormField<Boolean> and a SimpleFormField<Boolean>. Its class comment says the field shows a label and the "Sim" and "Não" radios. Its value is true, false, or null when neither radio is checked, and picking a radio fires VALUE_CHANGED. Two more comments cover setValueChangeEvent as the value-change listener, and the constructor's delegateEventToParent flag, which sends events the field does not handle to the parent panel. All three are in Portuguese, while the other comments across the views and dialogs are being moved to English.

I am translating each comment faithfully and keeping its meaning exactly: the three-state value with null, the event name VALUE_CHANGED, and what delegation does. The radio captions "Sim" and "Não" stay in quotes as they are, because they are the literal UI text. No code changes, so signatures, behaviour and the Portuguese identifiers such as atributos stay the same. Nothing here can be tested beyond confirming that the build and Javadoc still compile.